The text watcher's onTextChanged in CustomerInfoChangeActivity uses the opaque parameter names i, i1 and i2, so the newline-stripping cursor arithmetic and its comment are hard to follow. The parameters should read as the standard TextWatcher meanings, with behaviour unchanged.

The onTextChanged override strips any pasted line breaks so the field stays on one line. It then puts the cursor back at i + i2 minus the number of newlines removed. That is correct, since the first argument is where the change starts and the third is how many characters were inserted, but nothing in the names says so. The comment's worked example, pasting "a\nb" at i=3 with i2=3 to get 5, asks the reader to know the platform signature. I will rename the parameters to start, before and count to match TextWatcher, and reword the comment and the cursorPos expression to use them. In Kotlin, parameter names in an override do not affect the call site, so behaviour stays the same.

The `before` parameter is still unused, which is fine. The comment about setText re-firing the watcher without looping still holds. The same cleanup applies to the onNothingSelected parameter in SelectCountryActivity, renamed from arg0 to parent. Existing tests of the paste-and-cursor behaviour are enough. If there is none, one should check that the cursor lands at 5 in the comment's example.